Image sharing and the survey screens' slide transitions are switched off. Their dependencies are parked as comments, so these features cannot compile in. Bring both back so users can share images and see animated survey navigation again.

Right now this file keeps several imports as comments. Each comment is tagged with the feature that needs it. Intent is tagged for image share. AnimatedContentTransitionScope, tween, slideInHorizontally, slideOutHorizontally and togetherWith are tagged for the survey. Any code that uses these would not compile until the imports are live. I am restoring them as real imports rather than pulling in fully qualified names at each call site. That keeps the file consistent with the other active imports.

The deep-link import stays commented for now, since that feature is not part of this work. The code that uses these imports probably sits in commented-out blocks elsewhere in this file, and it still needs a look so those blocks are re-enabled together. A related file is also having its ThemeHelper-tagged imports and action branch restored. A test should check that the survey screens animate horizontally when moving in both directions, and that sharing an image launches the share intent.